The Qiblah screen's compass is out of step with the CompassSensor class it uses. The sensor's support check, its start and stop calls, and the fields that carry the Kaaba image, heading texts and bearing have been renamed there. The fragment still uses the old names, so it no longer builds. The screen should work as before: the compass runs while the fragment is active, and the not-supported notice appears when the device lacks the sensors.

QiblahFragment makes a CompassSensor in its view setup. It hands the sensor the compass image, the Kaaba image, the heading degree and direction texts, and the magnetic bearing as a float. It then checks support and shows a Snackbar with R.string.compass_not_supported if the check fails. In the lifecycle hooks N() and O() it stops and starts the sensor, but only when compass is non-null and supported. The sensor class now names these differently: hasSensors for the check, startListening and stopListening for the lifecycle, and qiblaImage, degreeText, directionText and qiblaAngle for the fields. compassImage keeps its name.

I'll only rename the calls and assignments here. The null and support guards stay exactly as they are, and the fragment's own variable names stay too, because they are local and fine. Keeping compatibility aliases in the sensor would only leave two names for the same thing. I should still search for any other users of the old members. A check should confirm that listening starts and stops with the hooks, and that a device without sensors still gets the Snackbar and never starts listening.